The picture exercise screen has three problems. It can crash when its adapter was never created, both at startup and when recording stops. After three poor evaluations in a row, later questions are skipped too early. Time tracking does not restart when the screen comes back into view. The screen should stay stable and count each question fairly.

In onCreate, setListener runs right after initData. That stop routine calls adapter.stop() with no check. If initData returns before it builds the adapter, probably on an empty or failed data load, both calls hit a null adapter and the activity crashes. I'll guard both with a null check on adapter rather than rework initData. That keeps the change small and leaves the screen inert instead of crashed. setListener probably touches the adapter, but that still needs a look.

In the evaluation callback, badEvaluatorCount goes up and at 3 or more the current item is marked answered with star -1. The counter is never cleared there, so every later bad result also passes the threshold right away. I'll reset it to 0 when the threshold trips. Separately, onResume only calls super.onResume and CollectorUtils.onResume, so inTime keeps its old value. Setting inTime to the current time in seconds on each resume restarts the time measurement. Tests should cover launching with no data, three bad evaluations followed by one more, and resuming after a pause.